Master slides currently take their style from the placeholder set's info text style. They need to take it from the slide's drawing background shape, so that masters are styled the same way as regular slides and notes slides, which move to the same source.

Right now the master builder takes placeholders from MainMasterContainer.getPlaceholders(). It builds the group from those placeholders. It then sets textStyle through buildStyleBinding on getInfo().getTextStyle(), and only when both the info and the text style are non-null. The slide and notes builders are moving to the slide's drawing. They guard on getDrawing().getDrawingContainer().getBackgroundShape() and pass that shape to buildFill. The master has to follow them, or it reads from a source the others no longer use. The shared textStyle field in PropertiedShape also changes its type, which is another reason the old binding path probably no longer fits.

I'll swap getPlaceholders() for getDrawing() and build the group from the drawing. The master keeps its unconditional rule: there is no check for own background or own objects, and the comment explains why. The null guards stay. A missing drawing container or a missing background shape should leave textStyle null and skip styling. I still need to confirm that buildSlide accepts a SlideDrawing. A test should cover a master that has a background shape, which should get a style, and one without, which should not.